The Castor descriptor classes for the DSML parser, ResultCodeTypeDescriptor among them, do not refer to their field and enum types directly. They keep static Class fields that start out null. Each type is then looked up by its name string, through a small helper, the first time it is needed. If a type is renamed or missing, nothing catches it when the code compiles. It only shows up as an Error when the descriptor is built. I want these descriptors to refer to their types directly, so the compiler checks them. The marshalling behaviour must stay exactly as it is now.

Today ResultCodeTypeDescriptor declares static Class fields for LDAPResultCodeType and ResultCodeType. When the descr attribute descriptor is built, the code checks whether class$com$ibm$dsml2$parser$types$LDAPResultCodeType is null. If it is, the code calls class$, which runs Class.forName on the type's name string and turns any ClassNotFoundException into a NoClassDefFoundError. The same conditional lookup appears a second time, inline, for the type passed to the EnumFieldHandler that wraps ResultCodeDescrHandler.

The trouble is that the type name sits in a string, so the compiler never checks it. A renamed or moved type compiles cleanly and only fails at the moment the descriptor is built. The caching code also adds a lot of noise around a simple idea. A class literal such as com.ibm.dsml2.parser.types.LDAPResultCodeType.class gives the same Class object. The compiler checks it, and the JVM resolves it, so none of the hand-written caching is needed. I'll use class literals in both places, for the XMLFieldDescriptorImpl constructor and for the EnumFieldHandler. After that, the static fields and the class$ helper have nothing left to do, so I'll delete them. That includes the ResultCodeType field, whose uses elsewhere in the file I still need to check, probably in getJavaClass. Keeping the helper just for its error wrapping doesn't earn its place. A missing class would still fail when the literal is resolved, with a linkage error.

The same pattern is in the other descriptors. ErrorResponseTypeDescriptor and ExtendedResponseTypeDescriptor use class$, and SearchRequestTypeDescriptor uses a loadClass variant. Each needs the same conversion, including getJavaClass, which in ExtendedResponseTypeDescriptor currently returns the cached lookup. Before deleting anything I should search the package for any remaining reference to class$, loadClass or the class$... fields, because a leftover reference would break the build. I also need to keep the neighbouring calls as they are: setImmutable(true), the validators, and the order in which field descriptors are added.

For tests, unmarshalling and then marshalling a resultCode element with a descr attribute should produce the same LDAPResultCodeType value and the same text as before. A test should also check that getJavaClass and the field types of each converted descriptor return the expected Class objects.